When locking a table fails because of an exception, users always get the generic "disconnected from master" dialog, which hides the actual error. Only a real missing connection to the master should show that dialog. Also, the loading indicator sometimes stays on screen when the coroutine is cancelled.

In the catch branch of lockTable, the code already works out whether the failure is an exception (isException) and builds showMassage from either e.message or the no_connect_master string. It then ignores that message and always shows DisconnectMasterDialogHelper's dialog on Main. My plan is to branch on isException. For an exception, I show the real message through LanShopTableModel.showFailMsg(showMassage, null). When the master simply isn't reachable, the disconnect dialog stays as it is. I still need to check how showFailMsg handles threading, because this call no longer switches to Main itself.

The finally block calls withContext(Dispatchers.Main) to run safeCallApiEndCoroutine. If the coroutine has been cancelled, that withContext throws immediately, the end-loading call never runs, and the spinner sticks. Adding NonCancellable to the context makes the cleanup run on every path, including cancellation. A test should check that a cancelled lockTable still ends the loading, and that an exception shows its own message rather than the disconnect dialog.